The generated Android procedures that load the "work with devices" detail and section data are hard to read and inconsistent with each other. In this one, the field that holds the caller's output slot is named aP0, although it receives the third parameter (aP2) and shares its name with the first, short-typed parameter. The output entity has a vague name, and some casts are redundant. I want these procedures cleaned up so the naming is consistent and each reads plainly, without any change in what they compute or publish as Gx_Output.

The procedure has three entry paths. execute(props) parses ProductoId and gxid from the properties, runs the query and converts the resulting sdt into an entity published as Gx_Output. That entity is created even when the sdt is null, so the caller then gets an empty entity. executeUdp builds its own one-element holder and returns its first slot. execute(short, int, holder) stores the caller's holder. In all three cases cleanup writes sdt into slot 0 of the holder. The holder field is named aP0, but every method that fills it takes a parameter named aP0 that is the short ProductoId. So this.aP0 = aP2 reads like a mix-up, even though it is correct. Renaming the field to aP2 makes the assignment this.aP2 = aP2, which matches the parameter it comes from. The rubro detail procedure already uses that name. I also rename the entity local from oCol to entity, since it is a single entity and not a collection.

The casts I drop are truly redundant. Java narrows a floating value to short by going through int first. So (short)(int) GXutil.val(...) and (short) GXutil.val(...) give the same result for any primitive numeric return, including the wrap of out-of-range ids that the rubro detail comment describes. Gx_err = (short)(0) becomes Gx_err = 0. A constant that fits is assigned to a short without a cast. I will confirm that Gx_err is a short or wider type and not some wrapper. I am not restructuring further, for example by merging executeUdp and execute into one path or creating the entity only when the sdt is non-null. Those would be behaviour changes. The empty-entity publishing is documented in the comment and stays as it is.

The same cleanup belongs in the sibling procedures so the family stays uniform. These are the producto detail, the supermercadoproducto section, and both rubro procedures. The rubro ones use other names, such as collection, result1 and the redundant qualified this, and get the equivalent treatment. Every reference to the old field has to be updated together: the declaration, the execute overload that stores the caller's holder, executeUdp and cleanup. A missed reference would either fail to compile or leave cleanup writing to the wrong array.

Since no behaviour should change, a test should pin down what the current code produces. For execute(props) with a valid ProductoId, Gx_Output is an entity of type WorkWithDevicesProducto_Producto_Section_General filled from the sdt. An id beyond the short range should wrap the same way as before. executeUdp should return the sdt that cleanup wrote. The three-argument execute should leave the result in the caller's holder slot 0.